The action-mode wrapper around the action bar context view is wired to the wrong types. It casts the presenter's callback to the devices screen's binding, builds its menu inflater from a device-list controller, takes a menu type from the wrong package, and reads bar state through fields with unclear names. Action items, menu inflation and title handling should go through the standard AppCompat action-mode callback, menu inflater and menu builder, so the wrapper works with any normal action-mode client.

Right now `ActionModeWrapper` imports `databinding.ActivityDevicesBinding` and `menus.MenuBuilder`. `getMenuInflater` returns a new `DeviceListController` built on the bar view's context. `onMenuItemSelected` casts `presenter.callback` to `ActivityDevicesBinding` to call `onActionItemClicked`. `isTitleOptional` reads a field named `E`, and the invalidate path reads a presenter from a field named `p`. These are the wrong types, not just odd names. An inflater should inflate menus, not control a device list. Other files are moving away from these types too: `TargetConsumer` now targets `DeviceAdapter`, and the snackbar callback holds a `SnackbarManager` in place of the binding. So this class has to follow.

I'll use AppCompat's own types. `SupportMenuInflater` comes from the bar's context, and it is still built fresh on every call. The callback is cast to `ActionMode.Callback`, and `androidx.appcompat.view.menu.MenuBuilder` goes in the `onMenuItemSelected` signature. The title flag comes from `actionBarView.isTitleOptional()` instead of the raw field. Passing `this` to `onActionItemClicked` probably relies on `ActionModeBase` being an AppCompat `ActionMode`, and I need to confirm that. The cast still throws `ClassCastException` for any other callback type, so I'll update the comment to name the new type. For the refresh step I'll construct a `widgets.MenuPresenter` on the bar view instead of reading `p`. That makes the null check always pass. Whether a fresh presenter actually refreshes the menu the bar is showing still needs a look.

A test should check three things. A menu item click reaches an `ActionMode.Callback`'s `onActionItemClicked` with this mode and that item. `getMenuInflater` returns a `SupportMenuInflater`. `isTitleOptional` matches the bar view's value.